The push tests build the JPush receiver and the Rong notification receiver themselves and call them directly. So they never check that the app's manifest routes these broadcasts to those receivers. A wrong action, a missing category or a receiver that is no longer declared would break real pushes and the tests would still pass. The ColorOS push service test starts the service but checks nothing. I want the tests to deliver each broadcast the way the system would, through the manifest's declarations, and to confirm that the ColorOS service actually takes the message it is given.

Today `push` in PushTest creates a `MyReceiver` and calls `onReceive` on it with a JPush action and the `cn.jpush.android.EXTRA` JSON. The Rong test does the same with a new `SealNotificationReceiver` and a `MESSAGE_CLICKED` intent. Both then read the next started activity from the application shadow. This tests what the receivers do once they are called. It does not test that anything calls them. The manifest declaration is the link the push SDKs depend on, and nothing covers it.

My plan is one helper that takes a broadcast intent and resolves it against the package manager with `queryBroadcastReceivers`. It asserts that exactly one receiver matches, creates that class by name and hands it the intent. After that it keeps the existing `waitFor` and returns the next started activity, as the old code did. If the manifest drops the receiver, changes its action or nests it wrongly, the count becomes zero and the test fails. If two receivers claim the same broadcast, that fails too. I would rather catch a duplicate than have the test pick one silently.

I considered simply calling `sendBroadcast` and letting Robolectric dispatch to the static receivers. The trouble is that a broadcast nobody receives passes without a sound, and I would get no clear count to assert on. Resolving the receivers myself makes "exactly one" an explicit check. Calling `onReceive` directly keeps the delivery synchronous, the same way the tests behave now.

Some details matter. I set the intent's package to the app's own package before querying, so only the app's declarations count and not receivers that libraries contribute for the same actions. JPush broadcasts normally carry the app package as a category, and the receiver's filter probably requires it. So the JPush wrapper adds the category `com.alnolor.shangmen` before delivering, and leaving it off would correctly find nothing. The Rong click intent gets no category. Creating the receiver by reflection needs a public no-argument constructor, which both receivers must already have for the system to create them. Because the receiver classes are no longer referenced by name, their imports can go. The helper and the tests that use it now declare `throws Exception`.

For ColorOS, the test starts `PushMessageService` with type 4098 and the content 你有新订单, then checks nothing. I will assert on the log it writes: under the tag `PushMessageService`, the first entry should read "Receive AppMessage:你有新订单". Reading entry 0 assumes no earlier log under that tag in the same test. That is probably true if ShadowLog is cleared between tests, but I should confirm it. This shows the service actually handled the command rather than just being created.

Together, the tests should pin down these points. Each JPush `NOTIFICATION_OPENED` type still opens its page through the manifest-resolved receiver. A Rong message click resolves to exactly one receiver and opens the chat with the right `targetId` and title in its data. The ColorOS service logs the content it receives. The other JPush tests that go through `push` get the manifest check without further edits.